The singleton loader for ConfigProvider no longer matches the current logging and scope-resolution APIs. Its debug log call passes a parameter name that the logger does not accept, and its fallback path calls a resolver that no longer fits. The loader needs to compile again and keep its two-container lookup.

SingletonDependencyLoader gets the root scope from RootScopeProvider.scope() and logs the request through LogUtils.logDebug with the named argument msg. It then looks for ConfigProvider in the container from DependencyHolder.getContainer. On any Throwable it falls back to the container that ContainerResolver.resolve(rootScope, rootScope) returns. The logger's parameter is now called message, so msg is probably rejected at compile time. The fallback resolution has moved onto ScopeResolver.resolve with the same two-argument shape.

I keep this to a rename at both call sites. I don't restructure the try/catch, because the fallback semantics have to stay the same: the catch still searches the fallback instances for a ConfigProvider. DualDependencyLoader needs the same alignment: named message arguments and ScopeResolver for the fallback. A test should check that a ConfigProvider missing from the primary container is still found through the ScopeResolver fallback, and that the debug log is still emitted.